Tapping the read button on an intervened search result card does not open the book. The card builds a reader intent carrying the book id, but nothing actually launches the reader. The button should open that book in the reader page, as users expect from a "read" action.

Right now `openReader(Activity context, long bookId)` creates a bare `new Intent()` and then sets `FLAG_ACTIVITY_CLEAR_TOP` and the extras "filepath" (the book id as a string) and "com.xx.reader.fromonline". It never gets a component or action, so the started intent probably resolves to nothing and the click appears to do nothing. The fix is to point the intent at `ReaderPageActivity` explicitly with `setClass(context, ...)`. I prefer an explicit class to an implicit action because the reader is inside our own app and the extras are only meaningful to that activity. The flags and extras stay as they are.

A Robolectric test should build an intervened card from JSON with a `bid`, attach a listener that returns a real activity, and click `R.id.read_btn`. It then checks that the next started activity's component is `ReaderPageActivity` and that "filepath" equals the bid string. The listener has to be kept in a field, because the card probably holds it only weakly.